Saving a reminder setting fails when only one of the two times is filled in. A blank remind or term value makes the save throw instead of storing it. A blank value should count as "none", so the other time is still saved.

Today the reminder domain only maps the literal "none" to a null StartTime or DueTime. Anything else goes straight into Integer.valueOf. An empty string, or whitespace from a form field the user left empty, therefore throws a NumberFormatException. The whole reminder is lost, even though the other time was valid. The simplest fix that matches the existing intent is to treat a blank value the same as "none" at both conversion points. StringUtil.isBlank probably covers null as well. I'm not adding separate validation or a default value, because null already means "no time" for these columns.

The early return a few lines above still needs a look, to see which cases already short-circuit before this point. The test should save a setting with a blank remind and term "30". It should then assert that the stored row has a null START_TIME_ and a DUE_TIME_ of 30, so that one blank field no longer drops the other.